Opening the gallery from a list-mode image works, but the holder code is hard to read and maintain. It casts the context to an unclearly named activity type and drives the fragment transaction through single-letter calls and a raw field. The grid holder and other handlers have the same problem. I want this handler written against the standard AndroidX activity, fragment and transaction API. The behaviour must not change: same shared-element transition, same bundle, same container, tag and back-stack entry.

Today the click handler casts the view's context to `i.i_2`, calls `s()` to get an `o0.W_2` manager, and builds an `o0.a_2` transaction directly from it. It sets `p = true`, which is probably the reordering flag. It then calls `c` with the image view and its transition name, `m` with `R.id.fragmentContainer`, the new `GalleryFragment` and its simple class name as tag, `d(null)`, and finally `g()`. None of those names say what they do, and the ChatAdapter comment about the "LIST_IMG" transition name only makes sense once you know `c` registers a shared element.

I'll map each call to its AndroidX equivalent. The context cast becomes `AppCompatActivity`. The transaction comes from `beginTransaction()` instead of the constructor. The rest become `setReorderingAllowed(true)`, `addSharedElement`, `replace`, `addToBackStack(null)` and `commit()`. The fragment is typed as `Fragment`. I leave `s()` and `T(bundle)` alone for now. The declared type of what `s()` returns still needs a look, because it has to expose `beginTransaction()`. The bundle keeps "position" at 0 and the presenter's `x` list under "list_gallery". GalleryGridHolder needs the identical treatment, with its position 1 and its "GRID_IMG" names. The observer classes that hold activities in variables of the same activity type also move to `AppCompatActivity`. A test should tap a list image and check three things: GalleryFragment replaces the container under its class-name tag, the shared element uses the image's transition name, and Back pops the entry.